The view-binding classes' static inflate methods name their boolean parameter `z`, which says nothing about its purpose. Rename it to reflect that it controls attaching the inflated root to the parent, so callers, readers and IDE hints understand it without reading the body.

Right now LayoutFragmentCategoriesBinding.inflate takes a ViewGroup and a boolean `z`. It always calls the inflater with attachToRoot false, so the returned view is the layout root. Then it calls viewGroup.addView only when `z` is true. The comment above the call has to spell out "when z is true", which shows how little the name carries. I'm renaming the parameter to attachToParent, which says what it does. I'm not calling it attachToRoot, because that would blur it with the inflater's own argument, which stays false here on purpose. The comment gets updated to use the new name. Behaviour is untouched. The condition, the inflate call and bind(inflate) stay exactly as they are, and renaming a parameter doesn't affect Java callers.

The sibling binding classes have the same `z` pattern. I'm applying the same rename to them so the naming stays consistent everywhere. One edge case carries over unchanged: viewGroup is @Nullable but is dereferenced when the flag is true. No new test is needed beyond the existing inflation coverage. If one exists, it should confirm the root is added to the parent only when the flag is true.